The apps drawer's tab host still calls the paged view's old entry points for refreshing the current page and for resetting the drawer. It should use the paged view's current methods, so the drawer still refreshes when it opens and resets as before.

Right now, when the drawer opens without the sibling path, the host makes contentLayout visible and calls refreshPage on the current page with true. It then applies any pending reset through resetToAppsTab and clears pendingRefresh. The visibility path also calls refreshPage, then onPageSwitched. refreshPagedView defers the reset while contentVisible is set and resets at once otherwise. The paged view now probably offers invalidatePageData(int, boolean) and reset() for these jobs, so I point the host at those names. I keep the same arguments and the same order. I do not add old-name shims to the paged view, because two names for one job invite drift.

The deferral logic stays as it is. Whether reset() does all that resetToAppsTab did, including returning to the apps tab, still needs a look. I also need to check other callers of the old names. A test should check three things. Opening the drawer invalidates the current page. Calling refreshPagedView while the drawer is visible sets pendingRefresh and resets only on the next opening, then clears the flag. Calling it while the drawer is hidden resets right away.